The month navigator for the calendar still implements the project's own no-argument callback type and returns the project's own unit value. Composables that take click callbacks need a standard Kotlin zero-argument function returning Unit, so the navigator should be passable to them directly.

MonthNavigator currently implements D3.a_2, and its invoke returns Object, handing back app.kotlin.unit.A.a once it has moved the calendar and written the new time into monthState. Kind 0 steps back one month and any other kind steps forward. The callback sites it feeds, such as ComposableLambdaSwitch's onClick and the FioriModuleRow and kpiDetailSheet parameters, are moving to kotlin.jvm.functions.Function0 in the same pass. A navigator that still implements a_2 would then fail the cast or no longer fit those slots. I am switching the interface to Function0<Unit>, narrowing invoke's return type to kotlin.Unit and returning Unit.INSTANCE from both branches. I am not adding an adapter that wraps a_2, because that would keep two parallel callback types alive.

The month arithmetic stays untouched, including the day-of-month clamping that Calendar.add applies. Other users of a_2 and of A.a probably need the same migration, and I still need to check that nothing else relies on MonthNavigator being an a_2. A test should confirm that invoke returns Unit.INSTANCE and shifts the month one step in each direction.